On the unsaturated pipe screens, a blank maximum velocity, bore or flow still produces a result, probably a meaningless one, when a pressure is given. A blank pressure already shows nothing. Each of these blank inputs should behave the same way, leaving the result area hidden, so nobody reads a bogus size or loss. The saturated pipe screens need the same behaviour for a blank flow.

Each calculate handler reads its fields as Double.parseDouble("0" + text), so a blank field becomes 0. On the unsaturated screens, the only early return is on a pressure of 0 or less. Past that point the handler makes RL_RES visible, hides RL_PER and works on a zero velocity, bore or flow, which probably gives division by zero or nonsense numbers. So in calculate_xx_bbh_jyls I return when et_zgls or et_ll is 0 or less. In calculate_xx_bbh_jyys I return on et_gdkj, and in calculate_xx_bbh_jyyj on et_ll. Each check goes right after the pressure check and before the visibility switch, so RL_PER stays on screen. The saturated screens jyls and jyyj get the same flow guard. I could show a toast or clamp the values instead, but an early return matches how a missing pressure is already handled. Blank and zero end up the same, which is what I want.

The test should pin down RL_PER still showing in four cases on the unsaturated screens. The first two are the velocity screen with a blank velocity and the loss screen with a blank bore. The last two are the velocity and drop screens after recalculating with the flow cleared. The flow cases go through btn_recalc and btn_calculate so the new guard is what blocks the result.